In the add-vehicle flow, a driver who enters a VIN already registered to another driver sees the associate-VIN action, but tapping it leads nowhere. The action should open the re-registration step, where the driver picks the state the VIN is re-registered in. Cancelling that step should return to VIN entry, so the driver is not stranded.

Today the add-vehicle graph has a route for the already-registered VIN, which shows the notice and the associate-VIN button. No route comes after it, so the associate action has no destination. I'm adding a select-state composable to the graph as the associate action's next step. It reuses the existing fallback and add-vehicle view models rather than building a separate flow. The states enum backing the step holds no entries, because nothing in the project names a state. So the step can only offer its title and a cancel. Cancel has to go back to VIN entry, not to the already-registered notice.

The test in AddVehicleLinkTest drives the whole path from the deep link. It types a registered VIN, validates it, and waits for the associate text before clicking it. It then asserts that the select-state title and the cancel label both appear. Finally it clicks cancel and waits for the validate-VIN button, which pins the return to VIN entry.